The driver detail view model exposes its state through Java-style getter methods such as getCurrentVehicle(), getSavedSharing() and getRemoteStartAvailable(). Callers in Kotlin have to write method calls where properties would read more naturally. Other view models and activities in the app are moving to property-style access, for example `currentVehicle.observe(...)` and `isLocalLoading.observe(...)`, so this one now stands out as inconsistent. The wanted outcome is that the same LiveData values and keyfob availability flags can be read as properties, with the same values and types as before, so the Kotlin call sites look consistent across screens.

Today DriverDetailViewModel has a set of `get...()` functions. Most of them return private MutableLiveData fields typed as read-only LiveData: `_errorData`, `_vehicles`, `_currentVehicle`, `_currentDriver`, `_currentSharing`, `_savedSharing` and `_sharingRevoked`. Three more compute booleans from the current vehicle's keyfob: `remoteStart`, `trunkRelease` and `hatchRelease`, each defaulting to false when the vehicle or keyfob is null. The sharing-loading code calls those three getters itself to build the default permanent Permissions.

I'm turning each getter into a `val` with a custom `get()` body that is the same as the old function body. I'm not using a plain initializer such as `val currentVehicle: LiveData<Vehicle?> = _currentVehicle`, which is the pattern AddDriverViewModel uses for `drivers`. For the LiveData fields either form would work. For the keyfob flags, though, a custom getter is required, because an initializer would capture the value once at construction, while the vehicle is still null, and the flags would stay false. Keeping the getter form for all of them keeps the evaluation semantics identical and makes the change easy to review. The types stay the same, nullable element types included.

Inside the class, the Permissions construction now reads `remoteStartAvailable`, `trunkReleaseAvailable` and `hatchReleaseAvailable`. Outside it, every caller of the old getters has to switch to property access. That probably means the driver detail fragment or activity, its observers, and any data binding expressions. Binding expressions that used `viewModel.remoteStartAvailable` may already resolve either way, but that still needs a look. Java callers, if there are any, keep the same `getX()` names through the generated accessors. A test should check that the availability properties reflect a vehicle set after the view model is created, and that they return false with no vehicle or no keyfob.